The confirm hint and the system-message dialog only take a confirm callback of type () -> Unit, and the same holds for judgeLogin. Callers elsewhere in the app are moving to a shared action object whose invoke returns a value, so they cannot hand it to showCommitHint or showSystemMsg. Today they have to wrap it in an extra lambda first. These entry points should accept any no-argument action, whatever it returns, and still run it exactly once when confirm is pressed. Callers that pass plain lambdas must keep compiling and behave as they do now.

Right now showCommitHint and showSystemMsg take an onConfirm of type () -> Unit. They pass it to their OnBindView binders, `AppDialogKt$showCommitHint$1` and `AppDialogKt$showSystemMsg$2`. Each binder's companion has a @JvmStatic onConfirmClick that dismisses the dialog and then calls onConfirm(). The odd backtick class names look like they are referenced from ui/dialog_common's listeners, so those names and the static signatures matter. Callers such as MainActivity, SystemMsgFrag and MyHistoryFrag want to pass an ActionDispatcher directly, and BlurShareDialogBinder already treats its dismiss action as () -> Any?. A function type returning Unit does not accept that object.

I could keep wrapping every dispatcher in a lambda at each call site. That adds closures at every caller and works against consolidating actions. Instead I widen the parameter type to () -> Any? throughout: the two top-level functions, both binder constructors, both onConfirmClick statics, and judgeLogin too. Existing lambdas still fit, because a lambda whose last expression is Unit is a valid () -> Any?. Only the declared type changes. The call still just discards the result, and dismiss still happens before onConfirm.

Whatever in ui/dialog_common calls onConfirmClick has to pass the widened type as well. Those listeners probably hold the callback as a stored field, so I need to check them and update their field types too, or the build breaks. Any Java callers would now see Function0<Object> instead of Function0<Unit>, and I also need to check those. A test should pin down two things. Pressing confirm dismisses the dialog and then invokes the action once, whether it is a plain lambda or a dispatcher that returns a non-Unit value. Closing the commit hint any other way runs nothing.